The premium endpoints send their requests with no request headers at all. This affects adding a paid user, reading the purchase count, the second purchase post, uploading a log file, verifying a paid user and verifying a promo code. Requests built elsewhere for our backend carry the standard header, so these calls are out of step with the rest of the client, and the server cannot treat them the same way. Every call this class makes should carry the same request header as the others, dated at the moment the request goes out.

Right now every network call in PremiumApi passes null where the header argument goes. That covers the two mHttp.post calls to addPurchaseUrl, the mHttp.get to getPurchaseCount.php, the mHttp.upload to uploadLogFile.php, and the posts to verifyPaidUserUrl and verifyPromoCodeUrl. The request bodies and listeners are set up with care, but the header slot is always left empty, so the server gets these requests without the header our other calls send.

I take the cause to be that these methods were written before the header helper existed, or were simply missed when it came in. makeRequestHeader(BDDate) is probably already defined in or reachable from this class. I still need to check its exact signature and what it puts into the header, so that passing new BDDate() is the right argument. The fix is to pass that helper's result in place of null at each of the six call sites.

I build a fresh BDDate at each call instead of caching one header in a field. If the header carries a time, a cached one would go stale as soon as the object has lived a while, and these calls can happen long after PremiumApi is constructed. Another option would be to have mHttp attach a default header to every request. BDHttp's methods already take the header as an explicit per-call argument, though, so I keep to that form. That way I don't change behaviour for other users of BDHttp that may rely on sending no header.

Nothing else about the calls changes. The URLs, the encoded entities, the upload offset of 0L and the null third argument to upload, and the listener bodies all stay as they are. The existing guards around encodedEntity and encodedString stay too. When encoding fails, nothing is sent and the listener is not called, and the comments in the file describe this. That behaviour is separate from the header and stays as it is here. The upload path is also still skipped when srcPath or dstFilename is null. Because makeRequestHeader now runs on every request, any exception it can throw would surface in these methods. I need to check that it cannot fail on an ordinary date.

The date handling in this area is being looked at alongside this work. BDStorage gets its BDDate from a file's last-modified time, and it switches to wrapping that in a java.util.Date. The new BDDateTest expects a bare long like 20240315L to be read as a date number, not as epoch milliseconds. The header should rely on new BDDate() meaning "now", though the tests do not use the no-argument form. I may still confirm that the header formats the date the way the server expects, for instance whether it uses getGmtLong or local time.

A test should stand a fake BDHttp in place of mHttp and drive each public method. It should assert that the header argument is non-null on every post, get and upload, and that it matches makeRequestHeader for a date near the call time. It should also check that, when encoding fails, no request is made, so the header change did not accidentally move code out of the guard. A Robolectric runner like the one used in the new tests would be enough for this.